The codebase is full of small bits of noise: redundant casts on view lookups, unused locals, and extra parentheses. This noise makes the code harder to read and adds lint warnings. The task is a cleanup pass that removes it without changing any behaviour. The error dialog's view lookups are part of this pass.

In ErrorDialog, after setting the content view to layout_internet, the code looks up cancel_btn, message_tv and title_tv and casts each result explicitly to Button or TextView. The casts probably date from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so the casts are redundant and just trigger warnings. I am dropping them so each lookup assigns straight into the typed local.

Behaviour stays the same. An ID that points to the wrong widget type would still fail with a ClassCastException at the same assignment. A missing view would still give null and fail later at setText. I leave both untouched. The same pattern is being cleaned up across the activity, adapters and fragments, so I keep the style consistent here. It does not need a dedicated test. A build that compiles, plus opening the dialog and seeing the title and message still shown, is enough.